Thaumic crushing wheels are supposed to speed up crushing, but a controller with them actually runs at half the normal speed: their per-tick bonus adds to the remaining processing time instead of taking it away. They should crush one and a half times as fast as plain wheels.

In ThaumicCrushingWheel's tick, the wheel computes a step from crushingspeed * 4 / recipeSpeed. recipeSpeed is 1 once a recipe is applied, otherwise log2 of the input stack size. The step is clamped between 1/4 and 20, and half of it is then added to inventory.remainingTime before super.tick() runs. The base tick probably subtracts the full step, so the net effect is half a step of progress per tick. The existing test bakes this in: it expects 100 minus half a step. The fix is to flip the += to -=, so the thaumic half comes on top of the base step and the net progress is 1.5 steps. Flipping the sign is simpler than doubling or restructuring the base step, and it leaves the clamp and recipeSpeed logic alone.

The test has to pin the new rate. With speed 2.56 and a stack of 64 fire ore, log2 is 6, so the step is 2.56 * 4 / 6. That sits inside the clamp, so the expectation after one tick becomes 100 - 2.56 * 4 / 6 * 1.5, within 1e-4, and the comment should describe the wheels as adding half again. The crush output assertions, 3024 ignis and 672 terra, and the 60-slot count should not depend on speed, so I leave them unchanged.